In the build-script test that checks installDist places the five source folders into bin, lib/conf and systemd, a local variable only aliases the shared test directory. It adds indirection without meaning. Tidy the test so it refers to the shared directory directly and reads more plainly, without changing what it checks.

The test installDistPutsTheFiveSourceFoldersIntoBinLibConfAndSystemd assigns sharedDir to a local named root. It then uses root to write one file into each of src/main/bin, scripts, sbin, conf and systemd. It also uses root to compute the install directory as build/install/ plus the canonical directory name. The alias adds nothing. The method still runs installDist against shared, which is the project bound to that same directory. So a reader has to work out that root and sharedDir are the same path. Other tests in the class probably use sharedDir directly, which makes this one the odd one out.

My plan is to drop the local and use sharedDir at both places, the file writes and the install path. I won't rename sharedDir or add a helper, because a small cleanup shouldn't touch the rest of the class. The behaviour stays the same: the same five files are written and the same five install paths are asserted as regular files. Nothing else needs to change. The test should still pass unchanged.